The embedded FTP server used for tests always binds to 127.0.0.1 on port 21, and the FTP settings the application uses assume the same address. Two test runs on one machine therefore collide. Each run should be able to use its own loopback address, through a system property such as -Dporlier.ftp=127.0.0.2, while keeping 127.0.0.1 as the default.

Right now ServeurFtp sets up its ListenerFactory with a hard-coded "127.0.0.1" and port 21. Appli.parametrerFtp passes the same literal to parametrer, together with ServeurFtp.UTILISATEUR and MOT_DE_PASSE. Two runs side by side both try to take 127.0.0.1:21. I could make the port configurable, but 21 is probably expected elsewhere in the setup. Other loopback addresses such as 127.0.0.2 leave the port alone. On Linux they generally resolve with no extra configuration, but other platforms may need an alias added.

I'll add a public constant ADRESSE to ServeurFtp, read once from System.getProperty("porlier.ftp") with "127.0.0.1" as the default. The server and the client both read it from there, so the two can't disagree. Appli.parametrerFtp has to switch to ServeurFtp.ADRESSE. Other places that hard-code 127.0.0.1 for FTP probably exist and still need a look. A test should check that with the property unset, both server and client use 127.0.0.1. It should also check that with the property set, both use the given address.